PaymentEventHandler, which maps payment states onto the promo page view model, still relies on an unclear x.s MutableLiveData type and its cryptic k call for error messages. It should use the standard androidx.lifecycle MutableLiveData API, matching the other handlers and bindings that are moving to it.

Today the handler imports x.s.MutableLiveData and pushes the error message with errorEvents.k(text). It first takes a text and falls back to events2.getMsgText() when that is null. The sibling CardEventHandler and the data bindings are all moving to androidx.lifecycle.MutableLiveData with setValue and getValue. So this file has to switch too, or the errorEvents field type from the view model will no longer line up. I use setValue rather than postValue because k probably set the value synchronously, and postValue would defer delivery and change when observers see the error. setValue must run on the main thread, so I still need to check where this lambda is collected.

The other calls on the view model fields, such as isLoading.k(Boolean.FALSE) in the SessionErrorState branch, still use k. Whether they compile depends on how those fields are typed, so they need a look. A test should pin down that errorEvents receives the fallback message text when the primary text is null.